The word discrimination screen, which also shows the statistics page, no longer builds against the current shared app helpers and the web-view listener interface. Its calls for status-bar tinting, event reporting, favourite-change notifications, the JS bridge and request interception use signatures that are gone or changed. I want the screen to compile again with unchanged behaviour. A word's discrimination page should still load the local discrimination page. The statistics type should still get its own title. The dialog mask and status-bar tint should still toggle together. This matters because the module cannot ship until the screen builds.

The activity is a thin web shell. In `onCreate` it wires `jsInterface` to the web view and to itself as the dialog-show listener. It loads the intent, then registers for favourite changes and reloads when a change of type 5 arrives while the page is not resumed. When a word's data arrives it reports event 108 and loads the local discrimination page. For page type 811, `onRequest` streams responses through the scene view model. `onWebDialogShow` toggles `toolbar_mask` and tints the status bar half-black or transparent. Every one of these touches a shared helper whose shape has moved on, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical, and I follow what the sibling screens already do. `AppendixWebActivity` and `PdfViewerActivity` now tint through `StatusBarUtils.setColor`, so I use the same call here in place of `StatusBarUtil.updateStatusBarColor`. I keep the colour logic exactly as it is. The JS bridge exposes `webView` and `onWebDialogShowListener` as properties now, so I assign them. Inside `apply`, a bare `webView` would resolve to the bridge's own property, so the right-hand side has to be qualified with `this@DiscriminationWebActivity`.

Favourite changes are observed through `addFavoriteDataChangeListener`. The lambda body, the type-5 check and the `isResumed` guard stay as they are. Request streaming becomes a call on `WordSearchViewModel` that takes `sceneViewModel` explicitly, with the same URL, `exampleUwids` and null arguments.

There are two signature details. `onNewIntent` now receives a non-null `Intent`, matching what `AppendixWebActivity` does. The web load listener no longer declares `onWebScrollX`, so the `override` goes away. I keep the method as an empty plain function rather than deleting it, mirroring the appendix screen. The event report is the one spot where the new API is not a rename. `Analytics.trackEvent` takes two strings, and the event has to be expressed as an empty first argument and an "app_108_" key. I need to check with whoever reads these events that this key format is what the reporting side expects for event 108.

Some edge cases stay as they are. Calling `onWebDialogShow(false)` at the start of `onNewIntent` still clears a mask left over from the previous word. The mask's click listener is still only set while it is shown. Other call sites of the old helper names probably exist elsewhere in the module and still need a look. The PDF viewer and appendix screen are already being moved over.

A Robolectric test should pin the observable behaviour. Starting the activity with a word uwid should leave the web view inside `webview_content` with the local discrimination page as its last loaded URL. Starting it with page type 814 should set the toolbar title to `title_tongji`. The appendix screen gets a parallel test for its index page, its title and a single page loaded by suffix. That keeps both web shells covered after the helper move.